In LaunchActivityClickListener.onClick, the Intent is held in a single-letter local named `i`, which reads like a loop counter and makes the launch logic harder to follow. Give it a descriptive name so the code reads clearly. The click behaviour must stay exactly as it is.

Right now onClick builds an Intent from `action` and calls it `i`. It sets FLAG_ACTIVITY_NEW_TASK on it and puts `extras` under "data_list". Then it hides `layout.warnImage`, starts the activity through `layout.context`, and after that handles `layout.uninstallNotice` if it is not null. The only issue is readability. `i` tells the reader nothing, and in a method that also has a `which` parameter it looks like an index. I'm renaming it to `intent`, which matches the type and is the usual Android convention.

This is a pure rename inside one method, so the flags, the extra key, the order of calls and the null check on the notice all stay the same. The local isn't visible outside onClick, so no other code depends on its name. Any existing test of this listener should still pass unchanged: it should confirm that the started intent carries the action, the NEW_TASK flag and the "data_list" extra.